The floating text-selection action mode bridge no longer lines up with the host and with the menu-item helper it calls. It still reads public host fields and a static helper method, and it still uses the old callback and bounds types, but those no longer match what the host and the helper provide. The bridge should keep doing exactly what it does today against the current host and helper API: ending the mode runs the host's clear-selection callback, the content rect comes from the host's selection rectangle, and menu items 1 to 4 are bound to copy, paste, cut and select-all.

Right now ActionModeCallback reads host.onClearSelection as a functions.Callback, host.bounds as a geometry.Bounds, and host.onCopyRequested, onPasteRequested, onCutRequested and onSelectAllRequested, which it passes to the static SelectionActionCallback.updateMenuItem. The host and the helper probably now expose Kotlin properties and a companion object, so from Java I have to go through getters and the Companion: getOwner() returning Function0<Unit>, getState() returning RectF2, getOnCopy(), getOnPaste(), getOnCut(), getOnSelectAll(), and SelectionActionCallback.Companion.updateItem. The name getOwner for the clear-selection callback is unclear to me, so I still need to look at the host to confirm it is the right property.

I am deliberately not changing any behaviour. I keep the null check before invoking the destroy callback, because a Kotlin nullable function type still reaches Java as a possibly-null reference. I also keep the truncating casts in onGetContentRect and the null check that leaves a null outRect alone. The comment in onDestroyActionMode needs rewording, since it currently names onClearSelection. The imports switch from functions.Callback and geometry.Bounds to geometry.RectF2, kotlin.Unit and kotlin.jvm.functions.Function0. I don't plan to touch this class's other callbacks.

A test should check three things. Destroying the mode invokes the host callback once, and does nothing when the callback is null. The content rect truncates fractional edges toward zero, so 10.7 becomes 10. The prepare step binds ids 1 through 4 to the copy, paste, cut and select-all callbacks in that order and returns true.